Type2 and several sibling model classes (Type1, LogReportConfig, SendMsgRespose), plus RpcCall, are full of redundant casts. The clearest are casts of JSONObject clone results back to JSONObject, and one place in Type2 that casts to JSONObject twice in a row. The IDE and compiler flag these as warnings, which buries real problems and makes the copy logic harder to read. I want these casts cleaned up with no change in behaviour.

In Type2, the copy paths in the raw-object getter, the confusion getter and the conversion method all write `(JSONObject) x.clone()`. They are the branches for a JSONObject value and for a parsed String. The clone method used here appears to already return JSONObject covariantly, so the cast adds nothing. In the BaseInterface branch, `_getAsObject(false, needCopy)` is wrapped in `(JSONObject) (JSONObject)`. One of those casts is needed, because `_getAsObject` probably returns a wider type. The other does nothing. I'll keep exactly one cast there rather than removing both, since dropping it could break compilation or change the declared type that is assigned to `rawObject`.

The same pattern repeats in Type1, LogReportConfig and SendMsgRespose, so I'll clear them all together and keep the classes consistent. RpcCall has a similar case: an `Iterator<RpcCallBase>` whose `next()` result is cast to RpcCallBase for no reason, so it goes too. None of this changes runtime behaviour. With or without the casts, the same clone is made when `needCopy`, `isCopy` or `clone` is true, and the original reference is returned otherwise. A null JSONObject still returns early before any clone. The main check is that everything compiles cleanly. Any existing tests on copy versus shared-reference semantics, such as a later setter not changing a copied source, should still pass unchanged.